Adapters and screens test withdrawal and order states against bare numbers such as 4, 3 and 5. Readers cannot tell which state is meant, and the checks can silently drift from the status definitions. Comparisons should read as the named statuses they refer to.

In the withdrawal list adapter, withdrawFailed is computed as getStatus() == 4. That flag drives two things: the red versus gray status colour, and whether the remark row is shown. The status label itself already comes from WithdrawStatus.getResTextByValue, so the text and the colour logic use two different sources of truth for the same code. The cause is simply that the failure code was never given a name. I will compare against a named FAILED value on WithdrawStatus and update the comments that mention "status 4". The colour is still set on every bind, and the remark text is still set in both branches, so recycled rows keep behaving as they do now.

The same cleanup applies to OrderAdapter's finished and delivered checks and to OrderActivity's tab setup, which also needs constants for the "all" tab and the pending and paid tabs. The constant values must equal the current literals, or tabs and rows will change meaning. A test should check that a status of 4 turns the text red and shows a non-empty remark, and that any other status stays gray with the remark row hidden.